Several lifecycle problems in the music visualizer need fixing. Leaving the music screen with visualization off and then returning leaves Play dead. Rotating the screen leaves the old MediaPlayer and Visualizer running. The "turn on the button" prompt can only be dismissed by tapping its target, not by Back or an outside tap. The navigation-bar overlay service leaves its window behind when it is destroyed, and it probably fails on captures when the overlay permission is missing. The library view keeps every Visualizer it has ever created. Resources should be freed, and each screen should behave correctly after it comes back.

In NavBarMusicMainActivity, a pause with visualization off releases the player and nulls mMediaPlayer. Nothing rebuilds it, so the existing pause test stops at asserting it is null, and a Play tap after resuming does nothing. Recreation has a related gap. The activity does not override onDestroy, so a rotated screen keeps its MediaPlayer and Visualizer while the new instance creates its own. Pending adHandler callbacks also outlive the screen. The fix is to rebuild the player in onResume only when mMediaPlayer is null, and to release both objects in onDestroy when they still exist. I also clear the handler there. A null check keeps a screen that already released its player on pause from releasing it twice.

The tap-target prompt uses cancelable(false). I am switching it to cancelable(true) so that Back or an outside tap only closes the prompt. Closing it this way must not perform the target's action. The test checks that after Back the prompt is gone and "Viz" is stored as false.

In NavBarMusicService, onDestroy never removes mainVisualizerView from the window manager. A restarted service therefore stacks a second overlay on top of the first. Without the overlay permission, mVisualizerView and mainVisualizerView are probably null, but the capture callback and the LinearLayout casts in onDestroy still dereference them. I am adding null guards in those places, removing the view when it exists, and unregistering Changestyle. While I am in this file, I am restricting that receiver to the app's own broadcasts, the same way RegularService does.

NavBarLibViz.setPlayer creates a new Visualizer on every call without releasing the previous one, so it now releases the old one first. Both waveform views keep their point buffer while it is merely large enough. After a longer capture, that leaves stale points at the end of the buffer, and those points may still be drawn. They should reallocate whenever the size differs.

The tests need to pin down several behaviours. After pause and resume, a click on playmusic should put the new player into the STARTED state. After controller.recreate(), the old player's shadow should report END and the old Visualizer's getEnabled should throw IllegalStateException. That exception is how a released Visualizer shows up under Robolectric. The overlay test should assert that the root view is gone from the shadow window manager after destroy. A no-permission case with ShadowSettings.setCanDrawOverlays(false) should deliver a capture, destroy the service, and find the window manager empty. For the library view, calling setPlayer twice should leave the first Visualizer released and the current one enabled. I need two imports for this: assertThrows and MediaPlayer.